Job chains are moving to a service that fires them from the agents' job execution notifications and that checks each chain's daily enabled window in the time zone of the chain's own connection. The web action that lists, shows, creates, updates, enables, disables and deletes job chains still works against the old service contract, which takes the application-wide time zone setting on every lookup. It needs to follow the new contract, so the windows users see and edit mean the same thing as the ones used to fire the chains. Error responses should not change.

Today JobChainAction builds a TimeZone from applicationConfigService's "timeZone" setting in almost every handler. It passes that into the chain service: getJobChainsForScheduler, getJobChainsForJob, getJobChainsForTrigger and getJobChain all take it as the last argument. Creation goes through insertJobChain. Each chain is turned into JSON with convertQuartzJobChain2Json. The time zone therefore belongs to the whole application, not to the scheduler connection the chain lives on.

The new IQuartzJobChainService drops the time zone from all of its lookups. Its implementation, QuartzJobChainService, is also the agent notification handler, and it matches each chain's daily window in the connection's time zone. Reading is meant to use that same zone, so the caller has no zone to hand in. Creation is now called addJobChain, and it still returns the id as a Long. The action no longer compiles against the old signatures. More to the point, passing the app-wide zone would defeat the reason for the rework.

So I change each call site. The three list handlers call the scheduler, job and trigger queries with the connection, the names and the filter query only. The detail, update, delete and enable/disable handlers call getJobChain with just the connection and the id. The create handler calls addJobChain. I keep the null checks after getJobChain exactly as they are, and they still return jobChainNotFound with the id as a string. The comment about looking the chain up before deleting still holds. The catch around the list calls stays too: the interface documents IllegalArgumentException for a malformed filter query, and that is a RuntimeException. Whether the licence exception is handled somewhere in that path still needs a look.

For JSON I switch to the converter's convertQuartzJobChain and pass null as its second argument. I have not checked what that argument controls, so I need to confirm in the converter that null gives the same output convertQuartzJobChain2Json gave. That matters most for the enabled-from and enabled-to times, because the client edits them.

I could have kept a time-zone parameter on the interface and passed in the connection's zone from the action. But then the action and the notification handler would each work out the zone, and they could drift apart. Keeping the zone inside the service leaves one place that decides it. The timeZone locals that each handler still computes may now be dead in some of them. Since other code in those methods may still read them, I will check before I remove them.

Other code has to follow: the Spring wiring for the chain service and any other callers of the old method names or the old converter method probably need updating. Tests should pin a few things. An unknown id on get, update, delete or enable still gives jobChainNotFound with the id as a string. A malformed filter on the three list endpoints still comes back through the existing RuntimeException handling. Create returns the id that addJobChain hands back. The JSON for a chain with an enabled window keeps the same fields and values as before.